In the dynamic comment list, translating a comment and then scrolling can show that translation in the wrong row. A late translation callback overwrites whatever comment the recycled row now holds. Each row should only ever show text belonging to its current comment.

When a comment has is_translate set, or the user taps translate, the adapter calls TranslateUtil.translate(comment.content), and its callback writes the result straight into holder.content. That callback probably completes asynchronously. The holder is reused by the RecyclerView, so by the time the result arrives the row may be bound to another comment. The stale text then replaces the new comment's content. The same risk exists in both the bind path and the translate click handler.

The fix is to mark which comment the view is currently showing. I'll set holder.content.tag to the comment at bind time. In both callbacks, I'll apply the result only if the tag is still that same object, compared by identity with ===. This beats cancelling requests, because TranslateUtil may not support cancellation, and it needs no change to the comment model. Rebinding the same comment keeps the tag equal, so its translation still applies. A test should bind a holder to comment A and start a translation, rebind it to comment B, then finish A's callback. B's text must remain.